The class that holds a cash order's status is called OrderInfo2. That name says nothing about what it is, and callers of AccountApi's order queries have to use it by that name. Give it a clear name that says it describes a cash order. The query methods should carry that type.

AccountApi.queryOrder (request 305, by cooperator serial) and queryCashOrder (request 304, by cash serial) both send a CashOrderStatusRequest. Both deliver the result as ICallback<OrderInfo2>. The "2" suffix is unclear and tells a reader nothing. The object holds a cash order serial, the cooperator serial, the price and the status. Its natural name is CashOrderInfo, which matches the request class that fills it. Adding a wrapper or an alias would keep the vague name alive, so I rename the class outright. That also means renaming the file.

Because this is a rename, every user has to follow. CashOrderStatusRequest's generic type and its parseResponse must change. So must the callback in PayResultScreen, the order list request and loop in OrderDetailActivity, and the import and callback in BDPlatformSDKHolder. While I'm in the class, toOrderStatus should compare against STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL instead of 0, 1 and 2. Any other value, STATUS_UNKNOWN included, still maps to Unknown. A test should pin down that mapping and confirm that both query methods still compile and deliver parsed orders.